The editable text sprite still depends on the old component-sprite wrapper and the old focus callbacks on the stage text field. The rest of the client now uses the newer sprite-with-component type and the attach/detach editor model, so this sprite no longer fits in. Its scrollbar and its focus handling should follow the same conventions, so that text editing and scrolling keep working.

Right now EditableTextSprite keeps its scrollbar as a ComponentSprite. It builds one lazily in getScrollBar from textPanel.schieber's component, 17 wide and the sprite height minus twice the border. On stage focus changes it calls onFocusLost and onFocusGained on the StageAwtTextField. Stage now builds text-field sprites itself with SpriteWithComponent wrapping a StageAwtTextField, so this class is the odd one out. The fix is to retype the scrollBar field and construct a SpriteWithComponent with the same arguments. I'll keep the group ID, the setSize(getWidth(), -1) call and the lazy creation as they are. The focus hooks become detachEditor and attachEditor. I'm renaming in place rather than adding an adapter, because the constructor signature appears to be unchanged.

The null checks on getInputField stay. So do the key-listener registration and the hasFocus bookkeeping. I still need to check that detachEditor and attachEditor do what onFocusLost and onFocusGained did, such as caret and selection handling. I also need to find any other callers of ComponentSprite or the old focus methods. A test should show that gaining stage focus attaches the editor and registers the key listener. Losing focus should detach the editor. getScrollBar should return the same sprite each time it is called.